The app-start harness starts an activity the way Android would and prints what the screen shows, but it stops there. There is no way to see what happens after a user taps something, such as a button or a list row, without writing a new test each time. It should accept a system property, -Dtap, holding an ordered, comma-separated list of visible texts. It should tap each one in turn and print the screen after every tap. If no shown view carries a given text, it should say so and stop.

Today the run method finds the top activity, prints its class name (noting if it is finishing), calls printScreen(top), and returns. The screen is already reached through windowRoots(), idle() and printScreen, so the pieces for a tap loop exist. What is missing is a way to locate a view by what the user reads on it and click it. I read the "tap" system property, split it on commas, and trim each entry. For each entry I walk the shown window roots in order and keep the first match. Then I call performClick, idle() so posted work and any started activity settle, and print the screen again. If nothing matches, I print a "no view shows" line and return, because later taps would act on a screen the user never reached.

I match views by text and not by resource id because the tool prints visible text, and that is what a user would copy into the property. The search skips any view whose visibility is not VISIBLE, so hidden subtrees do not match. It compares the trimmed getText of each TextView for an exact match. Often the label is a plain TextView inside a clickable row or layout, so I climb parents until one is clickable. If none is, I fall back to the text view itself, so performClick still runs its own listener if it has one.

Some edge cases remain. Texts that contain commas cannot be tapped. When several views show the same text, the first in tree order across windows wins. printScreen still takes the original top, and whether it follows a newly started activity needs a look. A test should check that a tapped button's effect shows up in the next printed screen, and that a missing text prints the message and stops.